Several editor test classes each carry their own copy of the same setup: write an empty drawing file, mark it as the current document, build and show the drawing activity, then poll until the loading dialog closes. Each also has its own polling helper, and touch simulation lives in yet another helper. The copies have already drifted. One gesture test polls but never asserts that loading finished, so a stuck load goes unnoticed. I want one shared way to open the editor on a fresh drawing, wait on conditions, and send single-finger touches, so the tests stay consistent and short.

Today the drawing activity test's setup snapshots the mutable static fields of AppSettings. It then sets the help_version preference to "999999" so the help screen stays out of the way, and writes a minimal version-21 drawing with a FileOutputStream. It builds a FileTypeConfig for that file, resets the drawing, sets the current document, builds DrawingActivity through Robolectric, and waits for the canvas's loading dialog to close. The export test, the gesture test and the cloud library test repeat the same steps with small differences. The cloud test already uses FileUtils. The export test folds the controller's loaded flag into the same wait. The gesture test runs an inline loop that never asserts anything.

Waiting is duplicated too. DrawingActivityTest and DrawingExportTest each declare a nested Check interface and a static waitFor. It loops at most 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. DrawingActivityTest calls it through anonymous classes, which is noisy. Touches go through a separate Finger helper that keeps a running timestamp, and the pinch test also bumps Finger.time by hand so its two-pointer events stay in order with the single-finger ones.

I'll put all of this in one package-private class in the activity package, since it describes how the tests drive the editor. It gets a static open(File) that does the whole document and activity setup and returns only once the loading dialog is gone. It gets a waitFor that takes a BooleanSupplier, so callers can pass lambdas and no test needs its own interface. It also takes over touch, stroke and the shared time counter from Finger. A JUnit rule or a common base class would also work, but these tests already have their own @Before and @After methods, and the AppSettings snapshot belongs only to DrawingActivityTest. Plain static calls change the least. Finger probably becomes redundant, and I need to check whether anything else still uses it before removing it.

The shared open deliberately waits only for the dialog. The export test also needs the controller's loaded flag, so it keeps a second waitFor for that. DrawingActivityTest already waits on loaded in the tests that need it. The gesture test now gets a real assertion when loading times out, where before it carried on silently, so it could start failing if loading is genuinely slow there. The time counter has to stay one static shared by everything. The pinch test then adds 20 to EditorDriver.time instead of Finger.time, keeping timestamps strictly increasing across single- and multi-pointer events. Each test class still picks its own file name under the files directory (test.de, plan.de, gesture.de), and open overwrites the file each time, so leftovers from earlier tests don't matter.

In DrawingActivityTest I keep doc as a field because the exit-to-home test checks its length and thumbnail afterwards. I set it from the files directory and pass it to open. The FileTypeConfig import goes. Robolectric, ShadowLooper and FileOutputStream imports need a look, since the test that builds a second activity may still use some of them. The anonymous Check calls become lambdas on the statically imported waitFor. In the export test the FileOutputStream and Robolectric imports and its own waiter go away.

There is no new production behaviour to test. The check is that every migrated test still passes unchanged. That covers the double-tap text edit, dragging in shapes and icons, the pinch zoom, exit to home writing the document and thumbnail, the back-to-map path, export, and the selection gestures. I'd also confirm that a helper built on BooleanSupplier needs only Java 8 library support, which the lambdas already used in the cloud test suggest is available.